On the route view, a caller that wants airport info for some stops and the normal address for others cannot do it. The custom view hook must return a view for every route. Each stop should be able to fall back to the address view on its own, so mixed trips display correctly.

Today `update` maps each routing to `customViewCreator?.invoke(it) ?: createRouteAddressView(...)`. The elvis operator would already fall back when the invocation yields null. That happens only when no creator is passed, because the creator's type `(Route) -> FrameLayout` forbids returning null for a single route. I make the function type's return nullable, `(Route) -> FrameLayout?`. That lets a caller decline route by route, and the body stays as it is. I prefer this to adding a separate predicate parameter, which would split one decision across two callbacks. The parameter names are vague too, so I rename them to `formatPrimaryLine`, `formatSecondaryLine` and `createAirportInfo`, and I reword the comment so it says the replacement happens only when a view is actually given.

Existing lambdas that return a non-null `FrameLayout` still fit the new type. Positional callers keep compiling. Callers that pass named arguments still need a look and an update. A test should use a trip with mixed routings. Where the creator returns null, that route should get the address view built from the primary formatter and the secondary formatter, which is blank by default. Where the creator returns a view, neither formatter should be invoked for that route.